AbstractStringCollector.flush() builds its list of strings with a hand-written loop and a temporary ArrayList, just to drop the non-string source entries held in results. The same behaviour should be expressed more compactly. Consumers must still receive only the string entries, as a String[].

Right now flush() walks results, keeps each element that is an instance of String in a new raw ArrayList, and then converts that list with toArray(new String[0]) before handing it to consume. The loop only filters by type. The project already uses Kotlin's standard library, since Intrinsics is imported here, so CollectionsKt.filterIsInstance(results, String.class) does the same filtering in one call. That is clearer than keeping a manual loop or writing a stream pipeline.

The order of elements should be preserved, and non-string source entries should still be dropped. I need to check that filterIsInstance returns a list whose toArray accepts the zero-length String array and produces a correctly sized String[], so the cast to String[] stays valid. I'll merge the two comments into one.

A test should feed a mix of strings and non-strings, and also an empty results. It should assert that consume receives exactly the strings, in their original order.